The onboarding screen and its fragment are built on opaque base classes and helpers with unclear names, such as i.d_2, k_2, n4.a_2.Z, p1.a_2, Snackbar.h(...).i() and J(view). That makes them hard to read, review and maintain. The screen should be written against the standard AndroidX activity, fragment and data binding APIs and Koin view model lookups, with the same behaviour as today. That means the same fragment under the same tag, the same single snackbar for a message id on the launch intent, routing to home on Started, and the title click reporting index 2.

Today OnboardingActivity extends i.d_2 and gets its view model through n4.a_2.Z(this, LaunchViewModel::class), stored as a RoutingViewModel. It finds the fragment container with n4.a_2.F. It gets a fragment manager from A(), opens a transaction with p1.a_2, adds the fragment with d(...) and finishes it with f(false). It wraps the message id in l3.b_2 and shows it with Snackbar.h(...).i(). It observes routing events through lifecycleOwner.e. OnboardingFragment has the same kind of indirection: k_2 as its base, n4.a_2.Z and n4.a_2.X for its view models, J(view) as its view callback, d1.f_2.P0 for binding, and Y0(o()) to set the lifecycle owner. None of these names says what the code does.

I will move each call to the platform API that reads the same. The activity becomes an AppCompatActivity and uses supportFragmentManager.beginTransaction(), add and commit(). The view lookup becomes CompatUtils.findChildViewById. The message is wrapped in Text(msg) and shown with Snackbar.make(...).show(). The fragment becomes a plain Fragment with the layout passed to its constructor. J becomes onViewCreated, P0 becomes DataBindingUtil.bind<TextLayoutBinding>, and Y0(o()) becomes lifecycleOwner = viewLifecycleOwner. For view models I use Koin's getViewModel in both places and getActivityViewModel for the fragment's LaunchViewModel. That keeps the fragment on the same activity-scoped instance the activity observes, which the Z/X split appears to have meant. I also pass Snackbar.LENGTH_SHORT explicitly, because make needs a duration. Whether that matches what h used before still needs a check.

Some points need care. The field type changes to LifecycleViewModel while the instance is still a LaunchViewModel. The observer then gets an untyped value, so I cast it to LiveEvent<*> and read content, returning from observe when it is null, just as the old code returned from e. Before I assume commit() is the right match for f(false), I want to confirm that f(false) was an ordinary asynchronous commit and not a state-loss variant. I also want to confirm that Text.get(context) is the old a(context).

Outside this file, the fragment's click listener moves from ui.IndexedClickListener to ActionClickListener and still passes index 2. The import of onboarding.RoutingViewModel goes away. Other callers of the old helpers or of RoutingViewModel probably need a look, but that is outside this change.

Tests should check the following. After onCreate, a fragment tagged "onboard_fragment" sits in the fragment container. A launch intent with a message id shows exactly one snackbar, and one without shows none. A Started routing event opens home and finishes the affinity. The activity and the fragment resolve the same LaunchViewModel instance. Clicking the title reports index 2.